The preference-saving handler builds its update statement from two local strings named `Lefto` and `Sliced`. These names say nothing about what the strings hold, which makes the query assembly hard to read. They should get descriptive names. The behaviour must not change.

In the handler, `Lefto` holds the fixed start of the statement, "update `companypref`  set". `Sliced` is set to an empty string and then set to empty again when `AppHelper.isWeb` is false. The query is assembled as `Lefto` + " " + `Insert` + "" + `Sliced`, and it runs only when `Insert` has text. The names hide the roles of these pieces: one is the leading part of the update and the other is a trailing part that is currently always empty. Renaming them to `updatePrefix` and `updateSuffix` makes the concatenation read as prefix, assignments, suffix.

This is a rename only. I keep the redundant `isWeb` branch and the empty string literal in the concatenation so the behaviour stays exactly the same. Both variables are local to this block, so nothing outside it needs to change. A test should check that the generated Query string is the same as before for a given set of request parameters, including the case with no parameters, where no update runs.